When an engine reports an MP3's artist or genre tag as it is, a single space, the music explorer lists that blank name first under Artists or Genres. But if the user selects it, switches to another view such as Albums and comes back, the blank entry is not selected again and its songs are not shown. Blank names should be found again after the list is rebuilt, just as mixed-case names already are.

When the artist or genre view returns, the explorer finds the previous selection in the freshly sorted list through comparators. The Genres one is passed to Collections.binarySearch on m_Genres, and the Artists one is probably used the same way. Each comparator returns -1 whenever object1 is null or trims to an empty string, and otherwise uses compareToIgnoreCase. A blank entry therefore always counts as less than anything, including the blank key it is compared with. The search never gets 0 for it and cannot land on it, so a name like " " is lost. I will narrow the special case to null only, so blank strings go through compareToIgnoreCase like any other name. A space sorts before letters, so the blank name stays first in the list. An equal blank key now compares as 0. I am leaving the null check alone because dropping it would risk a NullPointerException. Whatever sorts the list still needs a look, to confirm it orders blank names the way this comparator now expects.

For the test, I'll extend the mixed-case test. It wraps pfplayer so that every .mp3 reports " " for the artist (infos[1]) and the genre (infos[3]), and sets createPFPlayer. Then, for both the artist and the genre view, it clicks row 0 (the blank name, sorted first), leaves for Albums, returns, and checks that the right list still shows "Third Tone 00:00:02 - Other".